The share-image renderer still calls helpers through an unclear catch-all, R0.b_2: one to wrap a caught failure, one to split recipe instructions into steps. Readers cannot tell what those calls do. They should use clearly named equivalents so the code can be read and maintained.

Today ShareImageRenderer builds the recipe card in two places through R0.b_2. When decoding the photo throws, it stores R0.b_2.u0(failure) as the result. It also gets the step list from R0.b_2.B1(recipe.instructions), and each step then goes through UnitConverter.convertText. Neither name says what the call does. Other files are getting the same cleanup. RecipePdfWriter swaps u0 for ResultKt.createFailure and B1 for RecipeStepsKt.splitSteps, and h0 and d0 become the Intrinsics checks. I want the renderer to match, so both places that split instructions clearly share one routine.

I am only renaming, not changing behaviour. The failure object still has to be something the decoded-result handling recognises as a failure, so a broken image never gets cast to Bitmap. splitSteps has to be the same routine B1 was, so the share image and the PDF list identical steps.

I need to import kotlin.ResultKt. RecipeStepsKt is used unqualified, so it probably lives in app.mealplan, the package CardContentLambda imports it from. I still need to check whether this file is in that package too, or needs its own import.

A test should check two things. A throwing decoder should give a card with no photo. Multi-line instructions should produce the same steps here as in the PDF.